The fragment that MainActivity shows as its start dialog is named NoDataFragment2. That name hides its purpose and is easy to confuse with NoDataFragment, which is a different class. Rename the class so it says what it is: the start dialog that hands itself back to its listener after a delay. Behaviour stays the same.

MainActivity keeps a static startDialog of type NoDataFragment2. It builds it through NoDataFragment2.newInstance with startDialogListener, makes it non-cancelable, and shows it under the tag "FRAGMENT_START_DIALOG". The listener dismisses the dialog once the delay passes. The field and the tag both describe a start dialog, but the class name only suggests a second variant of NoDataFragment. I'm renaming it to StartDialogFragment to match the tag and the field, rather than adding a comment or an alias, because the name is the thing that misleads.

This is a pure rename. The class moves to a file matching its new name. Its newInstance, its type references, and the StartDialogFragment.this passed to onDelayElapsed all follow. The nested OnDelayElapsedListener keeps its name but is now reached through the new outer class. In MainActivity, the import, the field type, the anonymous listener and showStartDialog need updating. MainActivityTest checks the fragment type behind "FRAGMENT_START_DIALOG", so its instanceof check and import must change as well. Any other references probably need a project-wide search. NoDataFragment itself is left alone.